Callers reach the user profile store on UserManager by property syntax, and that no longer matches how UserManager exposes it. The internal-address selection adapter must read the cached user info through the current accessor, so the project compiles and the "new address" lock tag behaves as before.

The adapter decides whether to show the new-address tag. An address qualifies when its age in whole seconds is at most 24*60*60. The user must also have newAddressWithdrawLock true on the user info cached in the profile data store. Today it reaches that store through the property-style `userProfileDataStore`. The profile store is probably now exposed only as an explicit `getUserProfileDataStore()` function on UserManager, so the property form no longer resolves. The fix is to call the function and keep everything else as it is. That includes the `as QryUserInfoRsp?` cast and the `== true` check, so missing user info still counts as unlocked.

This is a project-wide rename. The other call sites need the same treatment, including the KYC callback, the passkey and OTP starters, the address dialog, the trade handler and the user-info observers. Any that remain still need a look. A test should pin the tag rules. An address exactly one day old with the lock on shows the tag. An older address does not. Null user info or a false lock shows no tag.